Against the Postgres-backed Parse Server, the array queries on Conversation and Match misbehave. Listing a user's conversations and matches, counting matches, and finding the existing conversation or match between two users all go wrong with array equality and contains-all. Opening a chat or liking someone back can then fail or create a duplicate. Each pair of users should have exactly one conversation and one match, with lookups that work on Postgres.

Right now ConversationController, MatchController and User.updateUserInfo filter by whereEqualTo on the userIds array with a single id. That relies on Mongo's array-membership semantics, and Postgres fails array equality. The per-pair lookups (opening a conversation, creating a match in DiscoveryController) use whereContainsAll on userIds. That doesn't hold up on Postgres either. When the lookup misses, a second Conversation or Match gets created for the same two users. For the membership queries I'll switch to whereContainedIn with a one-element list. It's the form the Conversation doc comment will recommend, since Postgres fails array equality.

For pair identity, a plain string field is simpler and portable. I'll add a pair column holding the two ids sorted and joined, computed by a helper on Conversation's companion so Match reuses the same rule. Sorting makes the key independent of who initiates. Both creation paths must set pair alongside userIds, and lookups match it by equality. Rows created before this have no pair, so they probably won't be found and may still need backfilling. Tests against a local Parse Server should pin down that A→B and B→A resolve to a single conversation and match, and that listing and counting return them.